The home screen can get stuck without cards. This happens when the list of cards picked for the user is empty, or when that list is already known before anything starts watching for the cards. In both cases the cards part never produces a result, so the screen probably keeps showing its loading state. The home screen should always settle once the cards are picked, including the case where there are no cards. Refreshing before the cards are known should simply do nothing.

Right now `homeCardUseCases` is a StateFlow that starts from `emptyList()`, and `homeCards` uses `drop(1)` to skip that placeholder. That only works if the first value dropped is the placeholder, and that assumption breaks in two ways. A StateFlow does not emit a value equal to its current one. So when `getHomeCardsUseCase()` yields no cards, the mapped empty list never arrives as a new value. `drop(1)` then swallows the only value there is, and the `useCases.isEmpty()` branch in `flatMapLatest` never runs. Also, because the flow is started `Eagerly`, the real list may already be the current value by the time `homeCards` is collected. In that case `drop(1)` throws away the real cards and waits for an update that may never come.

The cause is that "not loaded yet" and "loaded, but empty" are the same value. I want to make them different by typing the StateFlow as a nullable list with `null` as the initial value, and using `filterNotNull()` instead of dropping a count. Whatever the timing, the collector then gets the current real list, and an empty result comes through as an empty list that the existing empty branch handles. I also considered keeping `drop(1)` with a different sentinel list, but that still relies on ordering.

`refreshCards` reads `homeCardUseCases.value` directly, so it has to deal with null. I'll use `orEmpty()` there so a refresh before the cards are picked launches nothing. The header refresh stays as it is. Tests should cover three cases: an empty card list from `getHomeCardsUseCase` ends loading; cards that are emitted before `homeCards` is collected still appear and have `refresh()` called; and a refresh before the cards are known does not crash.